The calculator opened from the bill page handles ordinary sums and brackets, but some inputs go wrong. A bracketed group that works out negative, such as 2×(1−3), should keep its sign and give −4. A sum that cannot be worked out, such as dividing by zero or ending on an operator like "5+", should show "错误" in the result instead of a wrong number or a failure. People use this calculator for their bills, so a wrong total is worse than a clear error.

The bill test opens CalculatorActivity from the second bill fragment's calculator button. It presses one key array that ends in equals and reads R.id.result. It then clears, presses a second bracketed array and asserts the joined string "7 9". That covers precedence and simple brackets only. Joining the two results into one string also hides which case failed. The evaluation behind equals probably drops the sign when a bracketed group comes out negative. It probably also has no defined outcome for division by zero or a trailing operator. I still need to look at how CalculatorActivity parses and evaluates the expression, and make these cases produce −4 and "错误".

I'd rather not add more hand-built arrays and clear calls to the test, so I'll write a small static helper. It takes the activity's decor view, presses clear first so each case starts fresh, presses the given keys and then equals, and returns the result text. Each case then becomes one assertEquals with its own expected string, and a failure points at the exact input.

The test should pin down five cases: 1+2×3 gives "7", (1+2)×3 gives "9", 2×(1−3) gives "-4", 1÷0 gives "错误", and 5+ gives "错误". The negative case matters because the minus sign comes from inside the brackets, not from a leading minus key. The trailing-operator case covers input the user leaves unfinished when pressing equals. The expected text "-4" also assumes whole results show without a decimal part, as "7" and "9" already do.